Success tips across the app are shown by passing a bare number as the dialog icon type to TipManager.showQMUIDialog. Nobody reading the call can tell which icon that gives, and the value quietly depends on the QMUI library's numbering. Every success tip should name the library's success icon explicitly, with unchanged behaviour.

In PatrolAssignAty, both "派单成功" branches call TipManager.showQMUIDialog(this, "派单成功", type = 2, true, 800) and then hook setOnDismissListener, which returns early if isFinishing and otherwise opens a detail screen. The literal 2 is meant to select QMUI's success icon. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and add the import for QMUITipDialog. That constant probably equals 2, so nothing should change at runtime, and it will keep meaning "success" if the library renumbers its icon types. I prefer the library constant to a local constant in TipManager because the parameter is passed straight through to the QMUI builder, and a copy could drift from it.

The same literal shows up in SbpHangUpAty, InspectResultAty, SbpCommentAty, OrderResultObserver, orderUploadBlock and the UploadClickListener extensions, so I'll change all of them together. I still need to search for remaining literal type values passed to showQMUIDialog, including other icon kinds. A check should confirm the success icon still appears and that the dismiss behaviour after 800 ms, including the isFinishing guard, is the same as before.